The helper that lets app time pass in small steps currently sits in the TestApp entry-point class. Tests in other packages, such as the activity and sillyble tests, reach into TestApp only to advance the looper. The helper should live with the other shared test stubs, so that advancing time does not depend on the app-launch helper.

Today TestApp.idle(millis) steps the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor in 10 ms slices until the requested time has passed. Several test classes import it statically from TestApp, even those that never launch ScanActivity or TabBarActivity. TestApp is about the user's way into the app, meaning scan then tabs, and the time stepping is general infrastructure. TestApp already calls Start.phone(true), so Start in the stubs package is the natural home, next to the other setup it does. A separate utility class is also possible, but it would add a file for a single method.

I'll move idle into Start unchanged, so callers keep the same 10 ms stepping. TestApp then drops its Looper and Duration imports and imports idle statically from Start. It still imports shadowOf, which its other code probably uses, so I need to check that. Every test that imported TestApp.idle has to switch to Start.idle. The existing tests, with only their imports switched, should confirm that the behaviour is the same.